On the falling-picture catch game screen, leaving early does not really stop the game. The falling picture's timer keeps running, and queued steps still fire after the screen is gone: the delayed home voice, the clearing of the error mark, and the success-then-fireworks sequence. Pictures can keep "falling" and sounds can play over whatever screen comes next. Separately, pressing the center key before the question data has loaded can crash the screen. Leaving the screen should stop everything it started, and an early center press should simply do nothing.

Right now every delayed step in this activity creates its own new Handler() and posts a runnable to it. That covers the home voice 1.5 s after the intro voice, the runnable that clears lhpt23Erroe after a miss, and the two nested success-then-fireworks chains: one for the final catch and one for intermediate catches. Nothing keeps a reference to these handlers. The countDownTimer that drives the fall is also never cancelled when the screen goes away, because the activity has no onDestroy of its own. When the user backs out mid-round, the timer keeps ticking and the queued runnables still run against views of a dead activity. They still call playVoice and ImageLoader.

I want one handler field owned by the activity. Every postDelayed goes through it, including the inner posts inside the success and fireworks chains. That way a single removeCallbacksAndMessages(null) in onDestroy drops everything still waiting. I considered keeping a reference to each Runnable and removing them one by one, or guarding each run() with isFinishing(). Both scatter the cleanup across five or six places and are easy to miss when someone adds a new delayed step. The shared handler keeps the rule in one spot. The field is initialised on the main thread, so it posts to the same looper the anonymous handlers used, and the timing does not change.

The nested chains are the tricky case. If the outer runnable has not run yet, removing it means the inner one is never posted. If the outer has already run, the inner one sits on the same handler and is removed too. That only holds if the inner posts use the field as well, so all of them have to switch.

In onDestroy I cancel countDownTimer before clearing the handler and before calling super.onDestroy(). The timer may never have been created if the user leaves before the first round starts, so it needs a null check.

The second problem is the center key. KEYCODE_DPAD_CENTER goes straight into the allSolved check and the round logic. That logic reads questionData.getData(), so before the network response arrives it would probably throw. The simplest fix is to return super.onKeyDown early while questionData is null. The press is then ignored, which matches the intent that there is nothing to drop yet. The ZMB game screens need the same treatment: a shared handler, a null guard on the data before the center key acts, and cleanup on destroy. Those screens also reset score on a timeout restart. I should check that each of them cancels its timer in onDestroy the same way.

To test this, I would start the finale sequence or a miss and then press back before the delays expire. No image load or voice should occur afterward. Leaving during a fall should produce no further timer ticks. Pressing center before the data loads should neither crash nor start a round. Normal play should still show the error, success and fireworks steps with the same delays as before.